The app's shared assertion helper, which many call sites invoke as assertsAreIgnored(), sits in a class named DBUtil in the androidx.room.util package. That full name probably collides with a class of the same name from the Room library, which risks a duplicate-class or resolution conflict. The helper should get a distinct name, and every caller should keep behaving exactly as it does now.

Right now many Java and Kotlin classes call DBUtil.assertsAreIgnored() at guard points. In this controller that happens in start() when durationMs is not positive, when actions is empty, and when there is no bound view. It also happens in handleAction() when every action is already handled, and just before the attach listener is built. Other callers use it in catch blocks and in fallback branches. One of them, PersonalInfoActivityImpl, refers to it by its fully qualified name. My guess is that the trouble comes from the class's full name, androidx.room.util.DBUtil. It probably matches a class in the Room artifact, so the two can clash whenever both end up on the classpath.

An import alias or a qualified reference cannot fix this, because the clash is between the two full names themselves. Moving the helper to another package would mean touching every import anyway. The narrowest fix is to keep the package and rename the class to DBUtilApp. Then I update every import and every call, including the fully qualified Kotlin call and the files not in front of me. Nothing around the calls changes: the early returns, the fallbacks and the order of the side effects stay as they are. The build is the main thing to check. It should compile and link cleanly with Room present, and no reference to the old name should remain. Existing tests of start() and handleAction() should pass unchanged.